The dependency-injection definition classes import Scope, ParametersHolder, Function2, Lambda and Intrinsics from package paths that don't correspond to the Koin and Kotlin runtime the app uses, so they can't compile or link against it. They should reference the real library types consistently.

Right now DiscoveryDetailsViewModelDefinition pulls Scope from scope, ParametersHolder from parameter, Function2 from app.functions2, Lambda from kotlin, and Intrinsics from app.kotlin.internal. None of these match the Koin core and Kotlin JVM runtime packages. The same wrong paths repeat across the other definition factories, some of which also take Lambda from runtime. I'll point Scope and DefinitionParameters at org.koin.core.scope and org.koin.core.parameter, and Function2, Lambda and Intrinsics at kotlin.jvm.functions and kotlin.jvm.internal. In invoke, the second argument gets cast to DefinitionParameters instead of ParametersHolder.

Aliasing the old names is the wrong fix. The types have to match what Koin actually passes into the definition lambda, or the cast in invoke fails at runtime. Reflection imports are left alone here, though kotlin.Reflection and runtime.Reflection probably still need a look. The checkNotNullParameter calls and the positional argument handling stay as they are. A test should resolve DiscoveryDetailsViewModel through a Koin module and confirm that the definition gets a DefinitionParameters holder without a ClassCastException.